In SBAPISender, the text validation helpers validateText and validateTextAlphaNumeric name their local regex variable "textPatter", which is a misspelling. It makes the code harder to read and search. The variable should be spelled correctly, and validation behavior must stay exactly as it is.

Both static helpers return false for null input and for input longer than 51 characters. They then compile a negated character class, [^A-Ta-t0-9] in validateText and [^A-Za-z0-9] in validateTextAlphaNumeric. A match is found with matcher.find(), and any hit means a disallowed symbol, so the method rejects the text. The only problem is that the local Pattern in each method is called textPatter, a typo for textPattern. It is a method-local name, so nothing outside these two methods can refer to it. Renaming it in both places, at the declaration and at the matcher() call, is the whole job.

I am leaving the regexes, the length limit, the null check and the control flow alone. That includes the A–T range in validateText, which may look odd but is out of scope here. Existing callers and tests should pass unchanged. If tests exist, they should keep checking that the rename does not change results: null input, input at and above the length limit, and inputs with and without disallowed characters for each method.